The donate-shop UI code no longer lines up with itself. The shared chrome still uses the old lower-case names for the donate composition local and the dialog colour. Some calls pass arguments that the shared helpers are moving away from, such as the drawable tint flag. Other donate screens use different parameter names, for example testTag, onClose and secondary. Please bring the shared chrome and its callers onto one consistent naming scheme, following Compose conventions, so the donate screens build together again. Rendering and behaviour should not change beyond what dropping the tint argument implies.

Every composable in the shared chrome starts by reading localDonate106.current. DonatePanel, DonateActionButton and DonatePopup then either hand off to the Donate106 variants or use the value as a scale. When it is null they fall back to fixed dp and sp values. The popup panel background picks between Color(0xFF353535) and Donate106Colors.dialog. The basket icon in DonateActionButton, the icon in DonateIconButton and the popup's close icon all call DonateDrawable with tint = true. The names here are inconsistent with Compose conventions: a CompositionLocal should carry the Local prefix, as LocalGui106 already does in the same file, and colour constants read as PascalCase members.

The wider cleanup renames these across the donate screens. The composition local becomes LocalDonate106 and the dialog colour becomes Donate106Colors.Dialog. Siblings follow the same pattern: donateGold becomes DonateGold, donateRed becomes DonateRed, and donateNumber is called as a plain function. If this file keeps the old identifiers, it stops compiling once the declarations move. So I rename the reads in DonatePanel, DonateActionButton and DonatePopup. I also rename the comments and the header doc, so the prose keeps matching the code.

I drop the tint = true argument from the three DonateDrawable calls. Probably the drawable helper is settling on a signature without that flag, or its default already covers these icons. I need to check DonateDrawable's current definition before relying on either. If tinting was actually doing visible work on the basket, previous and close icons, removing it changes their colour. That is the one place this cleanup could alter rendering, so I need to inspect those icons on a screen. A local shim that keeps the old names as aliases would also work, but it would leave two spellings alive and defeat the point of the cleanup.

Other call sites move in step. Donate106DepositSurface now calls DonateIconButton and DonateActionButton with tag instead of testTag, calls DonatePopup with onDismiss instead of onClose, and passes neutral = true where it used secondary = true. DonateActionButton already declares neutral, and DonatePopup's parameter list needs a look to confirm it exposes onDismiss. I should grep for any remaining localDonate106, Donate106Colors.dialog and tint = usages elsewhere, since further files change too. Some composables become internal, for example the private InventoryCell and the public Donate106StorefrontOffer, so visibility also needs a check.

Tests should mostly confirm that nothing moved. With LocalDonate106 provided, DonatePanel still picks the Donate106Surface for names in donate106SurfaceNames. DonateActionButton still routes every argument to Donate106Action. The compact popup path still applies only for confirmation, result or input popups. With the local null, the fallback sizes stay the same: the 17dp basket icon with its 5dp gap, 24dp icon buttons and the dark popup background. The test tags used by the storefront, such as donate-storefront-pay and donate-storefront-cancel, should still resolve through the renamed tag parameter. A screenshot check of the icons would catch any colour change from losing the tint.